The ChecklistFragment view binding calls ButterKnife's `Utils` helpers and the debouncing click listener through short, unclear names: `Utils.b`, `Utils.a` and an overridden `a(View)`. Nobody can tell what each call does. These names probably do not match the library's public API, so the binding may not build or may not run against it. Sibling binding classes have the same problem. Some are already half-converted. I want this binding to use the library's real, descriptively named helpers and listener callback. It should keep binding the same views and calling `onViewClicked` exactly as it does today.

The constructor binds five fields by id with `Utils.b(source, id, description, Class)`: the recycler view, the no-data text, the swipe layout, the progress bar and the retry layout. `Utils.a` is overloaded. With three arguments it looks up the try-again button as a plain View. With four it casts that view to `Button`. The button is stored in `tryAgainView` and gets a `DebouncingOnClickListener` whose overridden `a(View p0)` forwards to `target.onViewClicked(p0)`.

The meaning of each call depends on argument count, not on its name. If the library exposes no `a`/`b` methods, these calls probably don't resolve. Overriding `a` instead of the listener's real abstract callback would also leave the click unwired. I will map each call by its shape:
- the four-argument lookup-and-type call becomes `findRequiredViewAsType`;
- the three-argument lookup becomes `findRequiredView`;
- the cast on an already-found view becomes `castView`;
- the override becomes `doClick`.

I keep the two-step lookup for the button rather than collapsing it into `findRequiredViewAsType`. The plain View reference is what `tryAgainView` holds so unbind can detach the listener. The ids, description strings, field assignments and ordering all stay as they are.

Other binding classes use the same pattern: AppointmentFragment, NotificationActivity, BabyNamesFragment, MyHealthCareTeamFragment and probably more. They need the same mapping. A few already call `findRequiredView` but still use `Utils.a` for the cast, so each file needs a check rather than a blind search-and-replace.

A test should inflate the checklist layout, bind it, and assert every field is non-null and of the expected type. It should check that binding a layout missing a required id throws. It should also check that a click on the try-again button reaches `onViewClicked` once, even on a fast double tap. After unbind, the listener should be cleared.